Fix two playback-reporting faults. First, the background playback report can crash when the reporter is cleared after the report was scheduled but before its thread runs. Second, the END streaming event sent during logout carries a stale duration instead of how long the current track has actually played.

In reportPlayback I check streamingReporter for null and then start a thread whose run method reads the field again. If something sets streamingReporter to null in between, probably during logout or teardown, the thread dereferences null. Reading the field once into a final local and having the runnable use that local means the null check and the call always see the same object. Adding synchronization around the whole thing would be heavier, and it would not help a thread that runs later anyway.

In the logout path, END is reported synchronously before api.logout, using getReportingDuration(). Nothing refreshes that value from the elapsed time of the zone right before the call, so it can lag behind actual playback. I want to call setReportingDuration(getElapsedTime(zone)) immediately before reportStreaming. A test should null the reporter after reportPlayback is called and check that nothing throws. It should also check that the END duration at logout matches the zone's elapsed time.